The cancel confirmation dialog tells its host that OK was pressed whenever its view is torn down. That includes rotation and other configuration changes, so the host reacts to a confirmation the user never gave. The host should be notified only after the user actually taps OK.

Right now `onDestroyView` in `CancelDialogFragment` calls `mCallback.verifyPressed()` without any condition. The existing comment says this fires on every view teardown, including configuration changes. So a rotation or any other recreation produces a false "verified" signal to the host. The `onClick` handler only calls `dismissAllowingStateLoss()`, and nothing records that OK was the cause.

I'll add a private boolean that `onClick` sets just before dismissing, and have `onDestroyView` call the callback only when that flag is set. I'm keeping the notification in `onDestroyView` rather than calling `verifyPressed()` straight from `onClick`. That way the callback still fires after dismissal has torn the view down, which probably matters to how the host handles it.

The flag is a plain field and is not saved in any bundle. That fits here: after a recreation a fresh fragment starts with it false, and the user hasn't pressed OK on that instance. A dismissal by back press or a tap outside the dialog will also no longer notify the host, which I think is intended, but the host's handling of those cases still needs a look.

A test should check three things. Rotating the dialog does not call `verifyPressed`. Pressing OK calls it once. Dismissing by other means does not call it.